The vehicle and light logic in the street scene is hard to follow because the state it depends on has meaningless names. CarLayerBo and BusLayerBo keep their move state in a public field called `i`. Layer1Bo keeps the current traffic light in a static `index` and the last chosen colour in `k`. Anyone reading carlightJudge, the move-out branches or the panda's light checks has to dig up comments to learn what these numbers mean. The fields should have names that say what they hold, and the behaviour and tests must stay exactly as they are.

In CarLayerBo the public int `i` tracks where the car is in its cycle. carMoveIn sets it to 0 and carStop sets it to 1. carMoveOut branches on it: at 0 it drives 800 to the right over 5 seconds, waits 1 second and calls back in, and at 1 it restarts the wheels first. carMoveOut then sets it to 2. carlightJudge reads Layer1Bo.index, where 0 or 1 means drive on and 2 means stop. The bus class mirrors all of this, except that it drives the 800 over 4 seconds. None of these names says any of that, so I am renaming `i` to `moveState` in both vehicle classes. In Layer1Bo, `index` becomes `lightState` and `k` becomes `lastLight`. These are pure renames, and every value, comparison and branch stays the same.

I could wrap the states in an enum or named constants, but the values 0, 1 and 2 are compared across several classes. Layer1Bo's red-light handler also reads busLayer.bo's move state directly. Swapping the type would spread further and risk changing behaviour. Renaming is the smallest step that makes the code readable, and constants can come later.

Every reader has to move at once. That covers the car and bus bo classes, Layer1Bo's own touch and light-change code, PandaMMActivity's two light checks, and StreetTest's assertions on the static field. The fields are public, so there are probably other references I still need to grep for, such as the car counterpart to the bus check in Layer1Bo's red handler. The method names referenced as strings by TargetSelector, such as "carMoveOut(float)", are left alone. Renaming those would silently break the CallFunc chain, and only field names change here. I also need to update the comments that say "index 0 or 1" so they describe light states instead.

For tests, the existing StreetTest flow is enough once its assertions use `lightState`. It checks the state is 0 after tapping away from the lamps, 2 after the green tap, 1 after the red tap, and still 1 when green is blocked. It also checks the bus positions and wheel rotation. If those pass unchanged apart from the name, the rename has kept the behaviour intact.